The two static helpers in LoganUploader, uploadLogs and openSuccessPage, name their Context parameter mContext. The "m" prefix conventionally marks a member field, so for a plain method argument it misleads anyone reading the code. The parameter should carry an ordinary name, and behaviour must not change. The upload request, the crash-upload flag handling and the success page launch should all work exactly as they do now.

Both uploadLogs and openSuccessPage are static and take a Context as their first argument, and they call it mContext. Inside uploadLogs that name is used to look up the app's versionName through getPackageManager().getPackageInfo(getPackageName(), 0). When isCrashUpload is false, it is also passed on to openSuccessPage. That method then uses it for startActivity with a NEW_TASK flagged ACTION_VIEW intent. The class holds no field called mContext, so the prefix only suggests state that does not exist. I will rename the parameter to context in both signatures and at every use inside the bodies, meaning the version lookup, the openSuccessPage call and the startActivity call.

Parameter names in Java are not part of the method signature, so callers elsewhere need no edits. The change is purely about names. Still, I need to catch every reference in each body, because a missed one would not compile rather than fail quietly. I am leaving the logic alone on purpose: the NameNotFoundException handling, URL construction, date formatting and Logan.s call stay as they are. Since behaviour does not change, no new test is needed. Any existing check that the success page opens only for non-crash uploads, with the same URL parameters, should keep passing.